The play click handler for cartoon playback calls setVisibility with bare numbers, 0 and 8. A reader has to remember which visibility each number means. The handler should say what it means with the named View visibility constants. Behaviour must stay exactly the same.

In the click listener, when the player is non-null and getPlaybackState() returns 3, the code shows player_view_story with setVisibility(0), calls showLoader() and returns. Otherwise it hides playImageView with setVisibility(8), then reads the player field again and resumes it. The numbers are correct but opaque, and they invite slips when someone edits this branch. I'll swap them for View.VISIBLE and View.GONE, which are the framework constants with the same values. Nothing else in the flow changes. I'm leaving the state comparison against 3 and the repeated null check alone for now, to keep this purely cosmetic.

The same literals probably appear in sibling listeners such as PlayerClickListener, and in the share runnable's intent flags and toast duration, so those should get the matching named constants. A test only needs to confirm unchanged behaviour: tapping play on a ready player shows the view and calls showLoader, and any other state hides the play image.